The pay-flow helper class that fetches pay types and pay parameters is hard to read and review because its local variables and one field have names that say nothing about what they hold. There is a byte array called `i`, a type id called `s`, URL pieces called `url1`/`url2`/`url3`, a `JSONArray` called `mArray`, and a cache field named after its implementation class. Every name should describe the value it holds, so the encrypt/decrypt steps, URL assembly and pay-params cache can be followed at a glance. Behaviour, requests and cached data must stay exactly the same.

Today the class builds two request URLs and parses two kinds of responses with names that hide their meaning. In the pay-type thread and in junPay, the URL is glued together from `url1` (starts empty, then gets the fixed host prefix appended), `url2` (the pay system id plus `?appid=...&info=`) and `url3` (the concatenation). The encrypted or decrypted payload lives in a `byte[] i`. The resolved pay type id is a `String s`. The response JSON passes through `aul`, `jsonObject1` and `jsonObject2`. The cache of pay parameters, keyed by juntoken and payType, is a synchronized Guava table called `mHashBasedTable`, which names the backing structure rather than its role.

The concrete pain is misreading. In the junPay callback, a `byte[] i` sits in the decrypt branch right before a `for (int i = 0; ...)` over the paramlist. They are in different scopes, so it compiles, but anyone reading has to stop and check that the two `i`s are unrelated. Likewise `url1 += "https://..."` only reads as "base URL" after you trace it. I want names that explain each value: `bytes` and `encrypted` for the byte arrays, `typeId` for the resolved pay type, `baseUrl`, `pathAndQuery` and `url` for the URL parts, `payTypes` for the array of pay types, `paramJson`, `paramObject` and `param` for the paramlist parsing, and `mPayParamsCache` for the field.

I keep this to renaming only. The code invites bigger cleanups: the typeid fallback is duplicated between initPayWayEvents and junPay, the encrypt-and-encode block is duplicated between the two request builders, and `baseUrl` starts empty and is appended to instead of being initialised directly. I leave all of that alone on purpose. Folding the fallbacks together would be a behaviour change, because they differ. initPayWayEvents sets `""` for positions above 1, while junPay leaves a null or empty value in place and then puts it under `paytypeid`. Keeping this a pure rename means reviewers can check it mechanically and no request changes on the wire.

The edge cases are about not changing semantics by accident. Each renamed local must keep its scope. `url` in junPay stays `final`, because the OkHttp callback path may use it. The charset handling stays as it is: the first decrypt uses `new String(bytes)` with the platform default, and junPay's uses `CHARSET_NAME`. The comment in junPay that says positions above 1 "keep a null or empty s" has to become `typeId`, or it points at a name that no longer exists. The other comments around these blocks still read correctly with the new names.

The field rename needs the most care. `mHashBasedTable` has no access modifier, so it is package-private and other classes in the same package could touch it. I expect nothing outside this class uses it, but I still need to search the package before renaming. Inside the class it is used in three places: the `contains` check, the `get` on a cache hit, and the `put` in the network callback. All three have to move together.

A test should pin the observable behaviour so the rename is provably neutral. Given a known app id, pay system id and key, with encryption on and off, the first and second request URLs should be byte-for-byte what they were before. initPayWayEvents should still resolve an empty type list to "3" at position 0 and "4" at position 1. The cache should still be hit for the same juntoken and payType pair and still be filled after a successful "1" flag response.